Picked config files and config text from URLs are accepted in several disguised forms: base64 text, base64 after a `**` marker (even behind image bytes), and UTF-16 text. The app should accept only plain UTF-8 JSON config text, so what it reads is predictable and simple to reason about.

Today `ConfigDecoder.decode` sniffs byte-order marks to choose UTF-8 or UTF-16. If the text doesn't start with `{`, it rereads the bytes as Latin-1 and passes them to `unwrap`. That takes the base64 after the last `**`, or the whole text, and decodes it with the MIME decoder, returning the trimmed text otherwise, and `decode` then throws "not a config". `Catalog.sites` leans on `unwrap` too, so URL text gets the same base64 handling. I'm cutting all of this. `decode` becomes a plain UTF-8 read. `unwrap` only trims surrounding whitespace and drops a leading `\uFEFF`, so a UTF-8 BOM still works. The `startsWith` helper, the base64 helper and the `java.util.Base64` import all go.

Rejection of non-JSON input now moves downstream. `decode` no longer throws for "hello", and whatever parses the text probably raises a JSON error instead, so callers that caught `IllegalArgumentException` from `decode` need a look. The test `filesDecodeFromTheirWrappings` asserts the old unwrapping, including that bare base64 yields zero sites, so it has to be deleted along with its `Base64` import. A replacement test could pin down that BOM-prefixed UTF-8 JSON still parses.